MainResponseHandler does its null checks, equality checks and "lateinit not set" failures through calls on an unclearly named helper, z6.i_2, with one-letter methods such as a, c, e, f and m. A reader cannot tell what each call does without opening that class, and the same helper is used the same way in other files. The checks should use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must not change: the same comparisons, the same exceptions in the same places and the same diagnostic names.

The handler's branches depend on small runtime checks that are currently routed through z6.i_2. The push flag is read by comparing getPush_allowed() against Boolean.TRUE with i_2.a, in two separate places. The customer token event is matched against Logout, InvalidToken and NewUser with the same call. When the menu adapter is missing, i_2.m("menuAdapter") is called and then followed by throw null. The profile resources go through i_2.c before handleProfileSuccess. In the popups path, the array goes through i_2.f("dataList", ...) and the fragment manager through i_2.e("getSupportFragmentManager(...)", ...). None of these one-letter names tell a reader what the call is for.

Each use has an obvious match in kotlin.jvm.internal.Intrinsics. a is a null-tolerant equality check, which is areEqual. m is the uninitialized-property failure, which is throwUninitializedPropertyAccessException. c is checkNotNull, f is checkNotNullParameter and e is checkNotNullExpressionValue. I will add a single import of Intrinsics and call it directly. I will not write a local wrapper with nicer names. That would be one more class that mirrors what the Kotlin runtime already provides, and readers already know the Intrinsics names.

The risky part is the argument order. The helper takes the name string first and the value second, as in f("dataList", dataArr) and e("getSupportFragmentManager(...)", fragmentManager). Intrinsics takes the value first and the name second. I have to swap the two arguments in every such call. If I forget, the code will probably not compile, or it will check the string instead of the value. I also want the name strings to stay exactly as they are, because they are the text that appears in any exception message.

On edge cases, areEqual has to treat null the same way the helper does. A null getPush_allowed() has to give false and not throw. The event chain has to let a null event fall through the three comparisons to the explicit event == null branch, which throws o6.g_2. Logout and InvalidToken still have to finish normally, and NewUser still throws. The throw null after throwUninitializedPropertyAccessException stays where it is. The call always throws, but the compiler cannot tell that, and keeping the throw leaves the control flow of that else branch the same. The comment that says the preference is written only after the comparison still describes the order correctly, because I am not reordering anything.

This handler is not the only place. HomeClickHandler, HomeBannerClickListener, CheckOutFragmentListeners and MenuAdapter use the same pattern. Some import i_2 directly, and the checkout listeners call a fully qualified z6.Intrinsics instead. All of them should move to the Kotlin Intrinsics in the same pass, with the same argument swap for the parameter and expression checks. Once every caller has moved, z6.i_2 may have no users left and could be removed, but that needs a search across the whole project first.

A test should pin down the behaviour the code must keep. Push allowed should be true only when the flag is exactly Boolean.TRUE, and false when it is null or false. Logout and InvalidToken should each clear the event. NewUser and a null event should both throw o6.g_2. A missing menu adapter should end in an UninitializedPropertyAccessException that names "menuAdapter". With at least one popup, the fragment arguments should hold the array under "dataList".